The elevation profile's per-point maps carry names that do not match their contents, because the arguments to the segment-classification helper are passed in a different order from its parameters. Geofence breaches end up in a map called normal segments, steep climbs in one called geofences, and so on. Anyone reading the chart code is misled. Each map should hold what its name says, and the chart must look exactly as it does today.

Today `elevationProfilePolylineColor` declares its maps as markers, steepSlopes, geofences, safeSegments, but the task calls it with steepSlopes, geofences, normalSegments, markers. Every map therefore lands one slot off. `ElevationView` works only because it is written against the shifted meanings. It draws `profile.normalSegments` in red as a breach, `profile.geofences` in orange as a climb, `profile.markers` in blue, and feeds `profile.steepSlopes` into the alert series. The task also puts waypoint altitudes into markers, so that map already mixes the plain flight line with waypoints. I could rename only the helper's parameters to match the call, but then the profile fields would still be wrong. I'd rather make every layer agree.

I'll fold markers into normalSegments, because both are drawn blue. I'll add a lowClearances map for what the helper's first parameter probably collects, and reorder the `ElevationProfile` constructor, the task's allocations, the helper signature and both call sites the same way. In the view, geofences becomes red, steepSlopes orange, normalSegments blue, and lowClearances drives the alert set, including the null-when-empty check. The helper body still needs a look so that each parameter is written where its new name says. A test should build a profile and check which series and colour each index lands in. It should also check that `iColors` keeps the same length as `iEntries`, and that an empty lowClearances yields a null alert list.